A reintegro tied to a work order (OT) that is in the diligenced state cannot be approved today, even when the person approving is the user responsible for that OT type. That person should be able to move it to approved, so OT returns stop getting stuck.

In the state-change code, the reintegro entity is filled from reintegroTO before the transition rules run. The project is copied only when one is present. After that, the rules for a DIL reintegro moving to APR or CAN are applied. Nothing sets whether the current user is responsible for the OT type. So the check that probably depends on that flag never sees it as true, and the approval of an OT reintegro fails. I plan to set esUsrResponsableOT on the entity only when the requisition type, trimmed, equals "OT" and the target state is APR. The value comes from DlloConsOT.esUsrResponsable with the reintegro's tipoot. Limiting it this way avoids a lookup on every other transition. The null guard matters because tiprequisicion can be missing.

I will reuse the existing OT helper instead of writing a new query here. I still need to confirm how the entity uses the flag during its transition logic. The test should insert an OT type whose responsible user is MINEROS, plus a DIL reintegro of type OT that points to it. It then calls cambiarEstado with "APR" and checks that ESTADO ends up as APR.